Several drawing helpers in ChartRenderTools misbehave. A chart title with a non-square icon is laid out as if its width and height were swapped. In the chained-segment geometry, every segment after the first starts back at the first segment's starting edge instead of following on from the previous one. A small component painted at the right end of a box gets zero height whenever its y position is large. One paint routine never releases the Graphics2D it creates. Pattern-to-string colour encoding should also match the shared project helper. These bugs cause wrong output and a slow resource leak.

In the title layout code, when the title has a real icon (not `isNoIcon()`), `iconwidth` is set from `title.getIconHeight()` and `iconheight` from `title.getIconWidth()`. Everything after that, including the `getIconAlignment()` switch and the gap, uses those two values. With a square icon nothing goes wrong, so the bug has probably stayed hidden. A wide or tall icon gets the wrong amount of space and pushes the text out of place. The fix is to read each value from its matching getter. A test should use a clearly non-square icon and check the reserved space for at least one horizontal and one vertical alignment.

In the segment geometry, each `current` holds four corner points. For `i > 0`, corners 0 and 1 are copied from corners 0 and 1 of `result[i - 1]`. Corner 2 is then built from corner 1 plus `thx * rate[i]` and `thy * rate[i]`, so corners 1 and 2 form one edge of the quad. Because the start edge is copied from the previous start edge, all segments pile up on the same base instead of forming a chain. The new segment should begin at the far edge of the previous one. That means corner 0 takes the previous corner 3 and corner 1 takes the previous corner 2. Corner 3 is probably built from corner 0 in the same way, which I should confirm. The pairing has to be 3→0 and 2→1, not 2→0. Otherwise the quad twists. A test should check that, for consecutive segments, the start corners equal the previous segment's end corners exactly.

For the component placed at `cx = x + w - h - 1`, the height `ch` is forced to 0 when `h - 2 < y`. That compares a size with a coordinate, so a box far down the chart hides its component for no reason. The intended rule is only to stop a negative height, so the comparison should be against 0. The width rule `cx < x ? 0 : h` is a separate check and I will leave it alone. Edge cases to test are `h` of 2 or less, which should give 0, and a large `y` with normal `h`, which should give `h - 2`.

In the routine that creates a clipped `graphics` from `g2.create(...)`, the object is never disposed. The `catch (Exception e)` block also swallows any failure, so on both the normal path and the error path the context is simply dropped. I will declare `graphics` before the `try`, set it inside, and dispose it in a `finally` with a null check. That way a failure in `create` itself is handled as well. I am keeping the silent catch as it is, because changing error handling is outside this task.

Finally, the colour, texture and gradient branches that build pattern strings call an unqualified `mapColorToString`. I will switch them to `MiscTools.mapColorToString` and add the `jet.util.MiscTools` import, so these strings use the same colour format as the rest of the project. I still need to check whether a local `mapColorToString` remains in this class and whether anything else calls it. I also need to confirm the two functions give identical output for the colours we store, since a stored pattern string that changes would break comparisons. `NO_COLOR` handling stays the same.